The quaternion axis-angle setters only take a Vector3 axis. Callers holding the ordinary pooled vector, or one of the shared direction constants such as up or down, must unpack x, y and z by hand. One of these setters also has an odd name, setAxisAngleFrom, unlike the float-based setAxisAngle. The Euler helpers and obtainIdentity get their temporary quaternions through an outside factory with unexplained byte arguments. The setters should accept any vector of the shared three-component type under consistent names. Pooled temporaries should come straight from Quaternion's own pool. Rotations must not change.

Today setAxisAngleFrom(Vector3, float, int) reads the x, y and z of its axis and forwards them, with the angle, to the five-argument float setAxisAngle. setAxisAngleFromVec, setAxisAngleFromDirection, setAxisAngleFromAxis and setAxisAngleFromNormal do the same, and all of them take a Vector3. The Euler builders (setEulerSequence, setEulerOrder and the pitch/yaw one) each take a scratch quaternion from MatrixFactory.acquireQuaternion, passing a byte (-110, -35 or -89) whose purpose is unclear. obtainIdentity does the same. The scratch value's old contents do not matter, because setAxisAngle overwrites all four components before use.

The trouble is the parameter type. Vec3 now extends the shared three-component base, and that base carries the x/y/z fields, the UP and DOWN constants, dot, cross and length. Vector3 does not fit that. I want every axis parameter typed as that base, so a Vec3 or any other subclass can be passed directly. I'm also renaming setAxisAngleFrom to a plain setAxisAngle overload. The float version takes five arguments and the vector version takes three, so there is no ambiguity in overload resolution. I'm choosing the base type over Vec3 itself because Vec3 means pooled vectors. The rest of the code already reaches its vector operations through the base, so tying the setters to Vec3 would leave non-pooled vectors out again.

For the temporaries I'm going straight to Quaternion.acquire(). The new NodeHelper.obtainQuaternion already forwards there and says the result is reset to the identity, so the factory hop and its byte argument add nothing. I'll keep the existing rule unchanged: the scratch quaternion goes back to the pool at the end of each Euler method and is not used after that. Vec3's inline pool take locks on Quaternion.pool and uses poolSize. acquire probably locks on the same object, which I'll confirm so two threads can never take one instance. The exception wrapper around the renamed setter stays as it is.

Every caller of setAxisAngleFrom has to move to the new name, and any caller still passing a Vector3 needs a look. If Vector3 is not one of the shared base type's subclasses, those call sites will no longer compile. MatrixFactory.acquireQuaternion may end up with no users, but I'll check before removing it. The setters still do not normalise the axis, so a zero or unnormalised axis behaves exactly as before.

A test should check that setAxisAngle(Vec3.UP, a, …) gives the same four components as the float form with (0, 1, 0). It should check that setEulerSequence and setEulerOrder produce the same quaternions as before for a few angle triples. It should also check that the pool size is the same before and after one of these calls, so a leaked or double-released temporary shows up.